The registration screen's user-type radio field is misspelled as `typeUer`. Other misspelled view fields in the project, such as `placaListView` in the pick-up autocomplete fragment, have the same problem. These typos make the code harder to read and search. The fields should have correctly spelled names, and the app should behave exactly as it does now.

In `VacancyRegisterActivity`, the `FormRadioView` bound to `R.id.type_user` is declared as `typeUer`. `onDaftarClick` passes `typeUer.getRadioValue()` into the `RegisterBody` it sends to `authService.registerUser`. I want to rename the field to `typeUser` and update that call site. The name appears nowhere else in this file. The view id and the registration payload stay the same, so it is a pure rename.

Butter Knife's generated `$$ViewBinder` writes the field by name (`target.typeUer`) when it binds and when it unbinds. Its copy also has to say `typeUser`, including the field name in the error strings, or the build breaks. I also want to fix the same kind of typo elsewhere. `placaListView` becomes `placeListView` in `PickUpAutoCompleteFragment`, in its declaration and in every use in the adapter setup and the text watcher. A compile is the real check. A quick manual run of registration and the place search should confirm that binding still works.